The login screen names its two label strings `text` and `text2`. A reader has to look at where each one is used to learn which is the user name prompt and which is the password prompt. Give them descriptive names so the screen reads clearly and is easier to maintain. Nothing shown on screen should change.

Inside the Column of the `Logincl` activity's content, two local vals hold the prompt strings "Enter the user name" and "Enter The Password". They are called `text` and `text2`. Each is passed to a `Text` composable's `text` parameter, so the code reads `text = text`. That line is confusing because the parameter name and the variable name are the same. The name `text2` says nothing about its being the password prompt.

I will rename them to `userNameLabel` and `passwordLabel` and update the two `Text` calls that use them. The string values, modifiers, colors and font sizes stay as they are, so the rendered screen does not change. The vals are local to this Column, so no other code depends on them.

I could move the strings into string resources instead. That is a larger change that would touch resource files, so I am doing only the rename here. No test is needed beyond confirming that the screen still shows both prompts as before.